In the contact list adapter, the variable holding the avatar image bytes is named as though it held encoded data, when it actually holds the result of Base64-decoding the credential token. The name should say what it holds, so readers aren't misled. Behaviour must not change.

When a credential has a non-empty token, the adapter calls Base64.decode on it with Base64.DEFAULT, stores the result in a local array called encodeByte, and passes that array to BitmapFactory.decodeByteArray. The bitmap then goes to holder.avatar. The name is backwards: the array holds decoded image bytes, not encoded ones. The comment just above already describes the token as Base64 image bytes, so the wrong name makes a reader stop and wonder whether a decode step is missing.

I'm renaming the local to imageBytes and updating both uses in the decodeByteArray call, the array and its length. The name is local to this branch, so nothing else in the file or project needs to change. Control flow, the empty-token fallback to ic_fotojugador, and the calls themselves stay exactly as they are. Handling malformed tokens or a null bitmap, which the comment mentions, is a separate change. No test should see any difference; a compile plus the existing avatar rendering is enough to confirm it.